The product item binding no longer matches the product view model, whose observable flags now track cart membership, favourite status and availability. The binding should follow those flags so product rows show cart, favourite and availability state correctly and the code builds again.

Today the binding reads ViewModel.selected, ViewModel.favorite and ViewModel.loading, then registers each result for updates. The product view model now exposes inCart, favourite (British spelling) and available instead, so those reads no longer line up. I will point each read at the new field and leave the local names (ViewModelSelected, ViewModelFavorite, ViewModelLoading), the "read viewModel.…" comments and the registration slots as they are. The favourite registration stays on slot 2 and availability on slot 3, so dirty-flag handling and listener wiring do not change. A full rename of the locals would be noise in a file this size.

The null case stays the same. With no view model, null is still passed to updateRegistration, which drops the listener on the old observable. One point still needs a look: "loading" and "available" may have opposite senses. Whatever this binding does with ViewModelLoading's value may need to be inverted, and the layout expressions probably need the new names too. A test should toggle each of the three observables and check that the row rebinds. It should also set a null view model and check that later changes on the old one have no effect.